In the category tree helper, local variable names misdescribe what they hold. The breadth-first lookup by id keeps its pending nodes in a variable named "stack", though it takes nodes from the front like a queue. The parent-collecting method calls its result "parent" and its loop variable "tmp", though it gathers all ancestors. Rename these so readers understand the code correctly, without changing behaviour.

The lookup method puts the tree in a list, then repeatedly calls remove(0) and appends the node's children with addAll. That is first-in, first-out, so the search is breadth-first. Calling the list "stack" suggests depth-first order, which is wrong. "queue" fits. I am keeping the ArrayList and remove(0) as they are. A real Deque would be faster, but that is a separate change, and this one is meant to be purely a rename. In findParentCategoryTreeNodes, the loop climbs from the node through getParent, skips the root, and inserts each node at index 0. The result is the ancestor chain without the root, ordered from the top down. So "ancestors" for the list and "current" for the cursor describe them better than "parent" and "tmp". The null return for a null node or a node with no parent stays unchanged, and so do the public method name and signature.

Other files are getting similar rename-only cleanups. This edit touches only locals, so no callers change. Existing tests should still pass unchanged. Those tests should cover finding a deep node by id, which also confirms the search order still works, an id that is not present returning null, and ancestors listed from top to bottom with the root left out.